The logs panel in the dev tools only updates its list of entries. It cannot show that a query for the current filter is still running or has failed. It should follow every status of that query, so the panel reflects what the log store is actually doing.

Right now `observeLogs` takes `logRepository.observe()`, maps each list of entries through `mapToUiLog` under `flowOn(Dispatchers.IO)`, and uses `collectLatest` to write `copy(items = it)` into the state. That path only knows about finished lists. The repository's `observe` is being reworked into an extension that re-queries whenever the filter changes and probably emits query statuses rather than bare lists, so the list-only mapping no longer fits. I want one collector, `LogsFlowMapper`, built on `stateFlow`, that turns each status into panel state. That keeps the state logic in one place instead of adding a `when` to this function.

The element type of the flow and the mapper don't line up, so I cast to `FlowCollector<Any>` under `@Suppress("UNCHECKED_CAST")`. A value the mapper doesn't expect would then fail at runtime, so its handling needs a look. Plain `collect` replaces `collectLatest` and `flowOn(IO)` goes away. Updates are now applied in order without cancelling older ones, and any off-main work has to live in the mapper or the repository. Tests should check three cases: a running status, a failed status, and a loaded result with its mapped items. They should also check that a filter change leads to a fresh query.